When an event title in the day view is long enough to wrap, it gets rebuilt with an explicit line break. When that happens it loses its styling, such as the strikethrough on crossed-out events. Wrapped titles should keep the same spans as titles that fit on one line, so event state stays visible.

In DayEventViewHolder, when the title wraps, the code splits spannableTitle near the end of the first layout line. The split point is layout.getLineEnd(0) shifted by an offset that depends on the remaining length. It then calls toString() on both subSequence halves and joins them with "\n" in a plain StringBuilder before setting the result on eventTitleView. Both toString() and StringBuilder discard spans, so the StrikethroughSpan and any other styling on spannableTitle are gone by the time the text is set.

My fix is to keep the halves as CharSequence by dropping the toString() calls, and to build the result with SpannableStringBuilder. The subSequence of a SpannableString keeps the spans that fall in its range. SpannableStringBuilder.append keeps spans on the CharSequences it receives, so the styling survives and the split logic stays exactly as it is. A span that crosses the split point ends up in both halves, which still looks right. A test should set a struck-through long title and check that the displayed text contains StrikethroughSpan on both sides of the inserted newline.